The beacon region monitor does not build against the real AltBeacon library. Its imports point at bare packages such as beacon and startup, and region state persistence goes through a BeaconSettings class that the library does not have. It should compile against the actual org.altbeacon packages and still turn on region state persistence, so that monitoring works again.

Right now BeaconRegionMonitor imports BeaconConsumer, BeaconManager, BeaconParser, Region, BootstrapNotifier and RegionBootstrap from short package names (beacon, startup). It also calls a static BeaconSettings.setRegionStatePersistence(true). None of these resolve to the AltBeacon library, so the class fails to compile. The same problem runs through the rest of the project: the Hilt base classes carry short imports and single-letter calls where GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories are meant, and those are being moved to their real dagger.hilt paths as well.

The fix here is to import from org.altbeacon.beacon and org.altbeacon.beacon.startup. I'll drop the BeaconSettings import and turn persistence on through the BeaconManager instance with setRegionStatePersistenceEnabled(true). The existing comment still holds, since the setting is global to the library even though it is reached through one instance. I'll leave the parser layout and the empty RegionBootstrap setup alone. A test should check that the monitor builds, that persistence is enabled, and that it starts with no regions until updateRegions adds some.